Lazy holders, toolbar and navigation actions and similar callbacks take our own `ValueSupplier` interface. That means ordinary Kotlin zero-argument lambdas can't be handed to them directly. They should accept standard Kotlin `() -> T` functions, so callers need no adapters or wrappers.

Right now `LazyValue2` keeps a `ValueSupplier initializer`. On first read it checks whether `value` is still `SnapshotPolicy.UNSET`. If so, it calls `getValue()`, stores the result, and nulls the initializer. `SynchronizedLazyImpl`, `ModeAction` and `DelegatingLookup.getOrCreate` are built on the same custom interface, and so are the classes that implement it, such as `StartupBlock`, `NavigationAction` and `DataStoreFileProvider`. The interface is probably just a parallel copy of Kotlin's `Function0`. Keeping both means every lambda crossing the boundary needs wrapping.

I'll move the whole family over together. The field type becomes `Function0` and call sites use `invoke()`, so `LazyValue2` keeps its semantics: it runs once while unset, caches the result, and drops the initializer. Changing only the consumers wouldn't work, because the implementers must switch `getValue` to `invoke` at the same time. Actions that returned `VoidResult.INSTANCE` should return `Unit.INSTANCE`. A test should check that the initializer runs exactly once and that the field is null after the first read.